The cancel button in the shortcut title edit dialog (title "lable_shortcut", message "edit_title") is wired to a separate dialog click listener instead of the title listener's shared click handling. Cancel should go through that shared handling, so the dialog behaves consistently and the code stays in step with the title listener reorganisation.

The code that opens the title dialog builds an InputDialog with the positive button hidden and a confirm button carrying no listener. Its cancel button gets a new TitleDialogClickListener. Elsewhere, TitleInputListener is being reorganised. ClickDelegate is a View.OnClickListener whose only job is to forward to TitleInputListener.onViewClicked, and it is being pointed at the top-level TitleInputListener instead of a nested TitleInputView.TitleInputListener. A separate listener class for the dialog's cancel button duplicates that path, so I pass a ClickDelegate instead. Cancel clicks then reach onViewClicked like the other view clicks. Nothing else in the builder chain changes.

Whether TitleDialogClickListener has other callers still needs a look, and so does how onViewClicked handles the cancel button's view. A test should open the dialog, press cancel, and confirm that the click reaches TitleInputListener.onViewClicked and the dialog closes. The early-return path that calls adapter.listener.onDataChanged(true, false) stays as it is.